The JSON object API has cryptic one-letter methods. Examples are f and g for reading an optional boolean and a date, and a/b/c-style aliases that just forward to the real getters and put methods. Callers and converters cannot be read or maintained easily. The API should expose only clear, descriptive names, with no redundant aliases.

Right now JsonDocument implements ObjectNode and a core JsonObject interface. On that interface the nullable-boolean reader is called f and the yyyy-MM-dd date reader is called g. The class also carries getRootObject, which only returns getRoot(), and getText, which only calls getString. JsonNode declares getText. JsonObject and JsonWriter add single-letter default methods that forward to getString, getInt, getObject, put and similar. This leaves several names for each operation, and two of the real ones are meaningless.

I'll rename f to getOptionalBoolean and g to getDate on the interface and in JsonDocument. Then I'll drop the getText and getRootObject overrides, and make JsonNode declare getString in place of getText. I could keep the aliases as deprecated shims, but nothing needs them once callers move over. So every converter, such as AddressAdapter and RegistrySerializer, has to switch to getString and put, and any other users of getRootObject need a look. Tests should check that getOptionalBoolean returns null for a missing key, and that getDate parses correctly and returns null when the value is absent.